The lesson-end test covers the free-talk step only as a straight run of spoken answers. It never checks that a learner can go back through earlier pages of the conversation and then return to the newest one. If the prev/next page arrows break, nothing catches it. The test should show that paging back to the first page and forward to the latest works once the bot has finished speaking.

At present the free-talk part of the test says "no" and waits for the bot's reply, "That sounds nice. What would you like to eat tomorrow?". Then it says "no" again and expects the FreeTalkCompletedDialog. Nothing touches the chatting view's paging. I want to step in after that first reply is shown, while the talk has several pages. I'll get the FreeTalkChattingView by R.id.free_talk_chatting_view and take its pageIndex as the newest page. The arrows only appear once the bot stops talking, so I first wait until the ClassRoomBottomView's recordState reads 2000 and navigationShowButton is true. Clicking earlier could race with the bot's speech.

Then I click button_prev `newest` times, ticking the driver after each click, and assert that pageIndex is 0. I also check that the view's texts are exactly "Step three. Now let's talk freely.", so the first page is the intro and not some leftover content. Clicking button_next the same number of times should bring back pageIndex == newest with the latest reply shown again. Because I repeat by the recorded index rather than a fixed count, the test holds however many pages exist. The final "no" and the completion dialog stay where they are.